Several service methods in NHScenarioDataService assign a call's result to a local variable and return that variable on the very next line. The methods involved handle adding, updating, running and stopping havoc scenarios, fetching and changing topology lists, and testing server connections. Static analysis flags these as redundant temporaries, and they make the methods slightly harder to read. I want each of these methods to return the call's result directly. Behaviour, logging and error handling must stay exactly as they are. This is a readability cleanup only, with no functional change.

Right now each of these methods follows the same shape inside a try block. It prepares requestObj, usually calling setReqForScenario(true) and Utility.setDynamicServers. Then it either builds an NHScenarioImpl or goes straight to NHUtils. It stores the String result in a local named res and returns res on the next line. The catch blocks log through NetHavocExtLogger, or System.out in one place, and build a Response object.

The only problem is the local itself. It is assigned once and read once immediately afterward, so it adds nothing. It doesn't help debugging in any meaningful way, and linters typically report it as "immediately returned local variable". The same pattern repeats in addHavocInScenario, updateHavocInScenario, runNetHavocScenario, stopNetHavocScenario, stopNHScenario, testServerConnection, and two methods that call NHUtils.getTopologyList(). It makes sense to fix them all together.

The fix is to return the expression directly, for example return sc.runNetHavocScenario(requestObj). I considered going further: inlining the NHScenarioImpl construction as well, or merging the repeated setup into a helper. Both would be larger refactors that change the structure of the methods, and they go beyond what's being asked. Keeping the sc local and the setup calls unchanged leaves each method recognisable and keeps the change low-risk. Exceptions are still thrown from inside the same try block, so the catch paths behave the same way.

On edge cases: evaluation order doesn't change, because the call still runs after the setup calls and inside the try. A null return still passes through unchanged. A thrown exception still reaches the existing catch. In the method that calls Config.addConfigParam before NHUtils.getTopologyList(), the config update still happens first. The blank line after the return in addHavocInScenario can stay. I also notice that the catch in the second topology method logs under the name "getTopologyList". That is existing behaviour, and I'm not touching it here.

Nothing else should need to change. The return types are already String, and each called method probably returns String too, since its result was assigned to a String before. I'll still confirm the project compiles cleanly so that no implicit conversion was hiding behind the local. I'll also search the file for any other res variables with the same single-use pattern, so the cleanup is consistent where it applies.

For tests, the point is to show that nothing observable changes. The existing service tests, or quick ones if there are none, should check that each touched method returns exactly what the underlying NHScenarioImpl or NHUtils call returns. They should also check that a failing underlying call still produces the same error Response, and still logs through the same logger entry.